The call-phone permission flow in GWListActivity uses the bare number 20001 as its request code, in two places. The same number also appears in other screens, so its meaning is unclear. Both places should use a shared, named request code so requester and handler cannot drift apart.

Right now contact() checks CALL_PHONE with ContextCompat.checkSelfPermission. If the result is -1, it calls ActivityCompat.requestPermissions with the literal 20001. Otherwise it goes straight to requestContactSuccess(). onRequestPermissionsResult compares requestCode against the same literal 20001. When the first result is PERMISSION_GRANTED it calls contact() again, and this time the check passes. Any other code falls through to the base class. The flow works, but the pairing depends on two copies of a magic number staying equal. HouseDetailActivity repeats that 20001 for its own call-phone request, and HouseNewFragment uses 20002 for a location request, so the codes already act as app-wide identifiers.

I'll point both sites at the shared Constant class, which is also being updated for the other screens, so every call-phone request uses one name. It should probably keep the value 20001 so the behaviour doesn't change. I also need to confirm the import resolves, and that no other request code in this activity or its base class collides with that value. A test should check that a grant sent to the result handler with that code calls contact() again, and that other codes are ignored here.